The startup entry-point object `AppInitializer3` has an unclear, numbered name that says nothing about its role and sits awkwardly next to androidx.startup's `AppInitializer`. It should carry a descriptive name, and every caller, test and comment referring to it should follow, so that startup code reads clearly.

`AppInitializer3` is the object holding the app's startup steps: `initApp`, `initLibraries`, `initAll`, `initBrowserCore`, `syncUserState`, `collectSnapshots` and `createNetworkInterceptor`. The signed-in home test helper already imports androidx.startup's `AppInitializer` to run `MetisCustomAppInitHelper`, and then calls `AppInitializer3.initAll()` a line later. Two names that differ only by a trailing digit read as if one were a variant of the other. I am renaming the object to `ApplicationInitHelper` and leaving its members and behaviour as they are. I prefer this to a typealias or a deprecated forwarding object, because those would leave the numbered name in use.

The rename touches many places. `MetisAppModulePrivacyAcceptedInitializer`, `AppNetworkConfig2` and `MetisGlideModule` call it directly. Robolectric tests such as `HomeRouteTest` and `ClassReplayTest`, and this helper, import it. KDoc and test comments in `AppContextHolder`, `CustomAppInitHelper` and several Java tests mention it by name, and I update those so grep stays truthful. Other files probably reference it too, so I still need a project-wide search. No new test is needed: the existing tests calling `initAll()` should still compile and pass unchanged in behaviour.